When a user logged in only as a seller (经销商) opens the main screen, the bottom bar shows the seller's tabs (积分兑换 and the seller's own 我的). However, the initial tab selection and the refresh path after the tab list is rebuilt go through the customer tab logic. They should select and show the seller's pages instead, so the seller lands on the correct screen.

In the seller branch near the top of the hunk, after `notifyTab(10)` rebuilds the bar, a non-negative `index` is passed to `setCustomerTab`. That is the customer selector, not the one meant for the seller's tabs. The login branch below has the same problem. It picks 订单/工单 first, then 积分兑换/积分, and finally 首页. It then always calls `setCustomerTab(i)`, even when `LoginHelper.get().isOnlyJxs()` is true. So a seller-only user gets customer fragments or customer state behind seller tab titles.

I'll switch the seller branch to `setJXsTab(index)`. In the login branch I'll pick the selector once, based on `isOnlyJxs()`, and reuse it in all three places. That keeps the priority lookup intact. The alternative is an if/else at every call site, which repeats the role check three times. The not-logged-in path still uses `setCustomerTab(0)`.

One edge case: 首页 may be missing for sellers, which makes `i` equal to -1. I need to check that `setJXsTab` handles -1 the way `setCustomerTab` probably does. A test should confirm that a seller-only login lands on 积分兑换 with the seller's pages, and that customers behave as before.